After a failed re-login, the user has to be sent back to the login screen, but the app cannot show that screen in a clean state. Whatever was typed into the username, password and application fields is still there. The login form should be able to reappear with all three fields empty.

The login form also has to keep compiling against the shared styling helper under its current name, and against the renamed location-consent form that the "Track Locations" action opens.

Right now the login form builds the username and password `bb` fields as locals inside its constructor body, so once construction finishes nothing else can reach them. Only `applicationField` is stored on the form. That is why a re-login failure has no way to reset the screen. The simplest fix is to keep references to the two fields and give the form one public method. That method sets all three fields to "" with `c` and then shows the form with `cn()`, the same call `openTrackLocation` uses on its form. I prefer this to building a fresh `LoginForm` on each failure, because the constructor does real work and that would repeat it. It would also drop the Log On button and the terms-of-service pieces wired up here. The password is cleared along with the other fields so a stale entry does not linger.

One edge case worries me. The constructor body holds a handler, after the two fields are assigned, that logs "Excepton thrown in Login Form". If something throws before the two fields are assigned, they stay null and the new method would fail. I should check whether that path can really happen. If it can, I should guard against it. The callers on the relogin path also still need a look to make sure they use this method.

The rest of the work is keeping pace with renames. Every `FormUtils.applyBaseStyle` call here, on the Log On, Accept and Reject buttons, becomes `FormUtils.styleComponents`, in step with the other forms. `openTrackLocation` should build a `LocationConsentForm` and keep the "Track Locations" title. A test should type into all three fields, call the reset, and check that each field's text is empty and the login form is the one showing.